The adjust-panel containers each read a filter parameter's bounds, step, default and current value under their own ad-hoc property names. The colour-level gamma panel uses one set: minValue, minOffset, maxValue, maxOffset and value. Other panels, such as shadow/highlight and normal, use another: min, step, max, origin and value. The filter parameter model is being unified under one consistent vocabulary. Every panel, the gamma, light and dark sliders included, needs to read that same vocabulary so the seekbars still get the right range, step, default and current value, and the code still compiles.

Right now the colour-level gamma container configures three seekbars: gamma, light and dark. For each, it fetches the parameter with getFilterParam for the matching BlendType2 value. It resets the bar and calls setRange with filterParam.minValue, minOffset, maxValue and maxOffset. It then calls setValue with filterParam.value and stores the param as the bar's tag. The second and fourth arguments of setRange are the step and the origin/default, as the shadow/highlight container's call with step and origin shows. So "minOffset" and "maxOffset" are misleading names for what they carry. Since the parameter class now exposes minValue, stepValue, maxValue, defaultValue and curValue, the old accessors probably no longer exist, and this file needs updating.

I'm keeping the argument order of setRange (min, step, max, default) and only switching to the new accessor names. I'm not changing the seekbar API or adding an adapter on the parameter class to keep the old names alive. Aliases would keep the confusing offset/origin terms around and split the vocabulary again. Each of the three blocks changes the same way, and the reset and setTag calls stay as they are. I also leave the nullability handling untouched: this file uses filterParam directly without the !! or null check seen in some sibling containers, and that isn't part of this task.

The same rename has to go through the HSL, colour balance, colour multiply, shadow/highlight and normal containers, and probably through whatever code reads the tag back in seekbar callbacks to write curValue. That still needs a look. A test should check that after setup each of the three seekbars reports the param's minValue, maxValue, step and default, and is set to curValue rather than the default. It should also check that the tag is the same param object.